Two checks in the war jobs tests are hard to diagnose. One drafts 3 swordsmen through the draft-peasants dialog and expects the queue to grow by exactly 3. The other sends an army through the base-attack dialog and expects a war with the target and a relationship of 0. When either check does not hold, the output gives no clue about what the dialogs showed or which popups were open. I want to see that state so the real cause can be found and the tests can be trusted.

The draft test currently sets the barracks amount to 100, opens the draft screen, picks a unit, types 3 into the quantity field and presses yes. It then compares the swordsman queue with the earlier value plus 3. If the barracks limit keeps the allowed number of swordsmen below 3, the confirm may do nothing or queue fewer units, so I raise the amount to 1_000_000 to rule that out. To confirm it, I call GameTestSupport.idle() after setting the text so the dialog can react. Then I print the yes button's text next to getArmyUnitMaxAllowedByType(SWORDSMAN, false). After the press I print the draft activity's fragment list, which tells me whether the dialog closed or another popup replaced it.

In the attack test, the flow is: press up on the first army row, press yes, then confirm the BASE_CONFIRM_MILITARY popup. If the war is not declared, the question is whether the quantity really went up, and what the BASE_INFO fragment is telling the player. Before the confirm, I print the fragments, dump every TextView under BASE_INFO, and print the first row's quantity text and the adapter's item count. I print the fragments again after the confirm. A small recursive dump(View) helper walks ViewGroups and prints any TextView text. I use fully qualified widget names so the helper does not need new imports, but I still need to check that View is already imported in this file.

I choose println over a debugger or extra intermediate asserts. One run then shows the whole chain: button label, allowed maximum, fragment stack, and on-screen messages. An assert would stop at the first surprise and hide the rest. Raising the barracks amount is partly a fix attempt and partly a probe. If the draft then works, the cap was the cause, and a smaller but sufficient value may be better later. The prints and the dump helper are temporary and should go once the cause is clear, as similar debug output in other job tests is being cleaned up.

The tests should still pin down the real outcomes. The draft test expects the swordsman queue to grow by exactly 3, not merely to change. The attack test expects the player to be at war with the target and the relationship with it to be rounded to 0. The diagnostics must not change either assertion.